The incoming-message avatar code still reads the logged-in user and the URL-resolution value through app accessors that the rest of the app is moving away from. It should use the same app API as the sent-message and notification code, so the chat screens stay consistent.

Right now `ReceiveMessage` does two things through the older app accessors. It resolves the sender's portrait URL with `AppManager.getApp().getAppPrefs().getBaseUrl()` as the second argument to `NetworkUtil.resolveUrl`. In the avatar click handler, it fetches the current `UserBean` with `getPrefs()`. The app object is being consolidated, and `SendMessage`, `NotificationHelper` and `NewsProcessor` are all switching together. They use `getUserInfo()` for the user and pass `getAppBean().getToken()` to `resolveUrl`. I'll make the same two substitutions here so all callers agree on one API. Other files still calling the old accessors probably need the same pass, and I still need to check those.

The click handler's behaviour should otherwise stay the same. It reads the user at tap time, not at bind time, which differs from `SendMessage`'s captured bean. It keeps the null check, the `isConsultant()` gate and the exclusion of ids "5250" and "5251". A test should check that a non-consultant tapping an ordinary sender opens the page. It should check that consultants, the two excluded ids and a null user do not. It should also check that the portrait URL is resolved with the same second argument `SendMessage` uses.